On the grades chart, a future semester can only get a what-if SGPA by pressing its column and dragging up or down. A plain tap on a future column does nothing. A tap should start that semester's what-if at the last SGPA, so a projection is one touch away. Tapping a past semester should still do nothing.

Today gradeChart puts one pointer-input handler on the chart: an eachGesture loop built around PageScaleLoader. It turns a press on a future column, or on a what-if, followed by a vertical drag into onSelect(semester, sgpa) calls. A touch that goes down and up without dragging probably never gets past that loop as a selection, so a tap on a future column leaves it empty. I'd rather not teach the drag loop about taps. Instead I'll add a second pointer-input handler alongside the drag one. It shares the same haptics, entries and columns, takes its own remembered callback, and resolves a tap on a future column to onSelect at the last SGPA. Past columns ignore the tap. The kdoc also needs to describe tapping.

The test first taps near the right edge (x 837) and expects "Sem 7 · SGPA 8.8 · CGPA 8.26 · what-if". So 8.8 should be the most recent real SGPA, and the CGPA should be recomputed with it. Then it taps Sem 1 at x 28 and checks that the label stays "Sem 1 · SGPA 8.2 · CGPA 8.20" with no what-if. That pins down that results are never overwritten by a tap.